The setters that fill AppHideSortModeFragment's presenter and adapter do not line up with the fragment as it now stands. They still expect the old sort-mode presenter type and write to field names the fragment no longer has. They need to match the fragment again so the sort-mode screen compiles and gets its dependencies.

Right now AppHideSortModeFragmentSetters.setPresenter takes a SortModePresenter and assigns it to fragment.mPresenter, and setAdapter assigns to fragment.mAdapter. The fragment class now declares its fields as presenter, typed AppHideSortModePresenter, and adapter. Both are package-private, so the setters in the same package can still write them directly. The assignments and the presenter type no longer match, so this won't compile. I'll switch the import and the parameter type to AppHideSortModePresenter and point both setters at the new field names. I'll keep them as plain assignments with no null check, which is what the doc comment promises.

Renaming the fragment's fields back to the m-prefixed names would also work. But the other setters and injectors are already moving to whatever names their targets use, so I'll follow the target class here too. Anything else that constructs SortModePresenter for this fragment, such as the Dagger module or component, probably needs a look as well. A test should check that after each setter runs, the fragment's presenter and adapter hold exactly the instances passed in, including when null is passed.